The report toolbar has fallen behind the shared UI framework and the project host it works with, so it no longer builds against them. The base toolbar, the button factory, the host, the import parameters and the app state have all moved on, and other panels are already being brought in line. The toolbar should keep offering the same buttons and behave as before on current APIs. The CSV import button should open the host's CSV importer through the app's normal interface handling. CSV export should cover the whole operational site structure. The point-cloud button should reload the point cloud. Scan and open-output should resolve paths from the project's data directory.

Right now `ReportToolBar` builds its buttons from a `buildControls()` override. Its constructor calls that right after storing a host that must not be null. Every button comes from `ButtonFactory.createButton`, with `isLarge()` as the final size argument; the save, reload, apply and export buttons also pass `getIconSize()` in the icon-name slot. The host-facing calls are `createConfirm()`, shown via `getPanel().show(...)`; `getDataSource().getDataSet()` for export; `reload()`; and `getFolder(boolean)` for the scan and output paths. The scan command placeholders are filled with `FolderKey` keys. None of this lines up with the framework any more: the base class now has a different lifecycle hook, and the factory takes an icon string plus an integer size instead of a boolean.

The fix is to follow the framework rather than wrap it. I override the base toolbar's new hook and keep the constructor calling it, so construction order stays the same. In each factory call, the slot that used to get `getIconSize()` gets `getIcon()`, and the trailing flag becomes `getIconSize()`. The print, point-cloud, scan and open-output buttons pass "" in that slot today, and I leave that alone, so those buttons keep their current icon handling. I could add an `isLarge()`-style adapter in the base class to avoid touching every call, but that would keep a dead notion alive while the rest of the codebase drops it. `ComboItemModel`, `MainWindow2` and `EditorFactory` are all moving to the new types directly, so I do the same.

On the host side, the apply button now asks the host for its CSV importer with `getOrCreateCSVImporter()`. It hands that to `RvAppState.getCurrent().showInterface(...)` instead of showing a confirm dialog on a local panel. Going through the app state means the importer is presented the same way as other interfaces, and it avoids the toolbar depending on a panel it may not own. The export button now takes its subject from `getSiteStructure().operationalRoot()`. The early return when that is null stays, so a project whose site structure has no operational root simply gets no export button. The static `exportCsv` changes to take an `RvSiteStructureNode` and delegates to `ManagerToolBar.exportPovsRecursively`, so this toolbar and the manager toolbar export the same way. Any other callers of `exportCsv` still need a look, because its parameter type changes.

The point-cloud button calls `reloadPointCloud()`, which says what it does, unlike a generic `reload()`. The scan and open-output paths come from `getProjectDataDir(false)` and `getProjectDataDir(true)`, keeping the same boolean meaning as before. The placeholder keys now come from `MySurveyImportParameters.FOLDER_INPUT_PATH` and `FOLDER_OUTPUT_PATH` through `defaultKey()`. I need to confirm those defaults match the tokens in the command templates, or the formatted commands will silently keep their placeholders.

There are some edge cases. The host is required non-null in the constructor, so the `host != null` guards around the paths are redundant. They do no harm and I keep them. The scan and open-output buttons stay disabled in read-only mode or when `Feature2.MSCREATOR_SCAN` is off. The print and point-cloud buttons both write to the `printButton` field. That is worth a separate look, but it is outside this migration.

A test should build the toolbar against a stub host and check the button set. The export button should be absent when `operationalRoot()` returns null. The apply button should pass the host's importer to the current app state. The export button should call the recursive export with the root node. The scan command should get input and output paths resolved under the project data directory, keyed by the import parameters' default keys. It should also check that the save, reload, apply and export calls receive the toolbar's icon and that each factory call receives the integer size.